The shield-company view lookup helpers do not build cleanly. Every Activity and Fragment overload marks its receiver with an annotation, `@NonNull2`, whose meaning is unclear and which nothing here resolves. The null-check calls lean on `Intrinsics` without a matching import. Sibling lookup files in the project have the same problems. I want this file to compile and to carry a standard non-null annotation on each receiver. It should keep its current behaviour: a null receiver fails the parameter check, and a receiver that does not implement ViewFinder2 fails at the cast.

This file holds twelve static lookup helpers: findShieldRecycler, findTitle, findShieldSearchTopLayout, findShieldTopClear, findShieldTopEdit and findShieldTopSearch, each with an Activity overload and a Fragment overload. Every one does three things. It calls Intrinsics.checkNotNullParameter on the receiver with the "<this>" label. It casts the receiver to ViewFinder2. Then it calls finder.findView(finder, id, type), using an id from com.renrarel.jobs.ResourceIds.ViewIds and the expected view class. The Javadoc describes the contract: a null receiver fails the parameter check before the cast, and a receiver that doesn't implement ViewFinder2 throws ClassCastException.

The compile problems sit outside that logic. Each receiver parameter is annotated `@NonNull2`. That name is unclear and does not match the annotations used elsewhere for Kotlin-facing nullability. The body also refers to Intrinsics, but the file probably never imports kotlin.jvm.internal.Intrinsics. Both issues are fatal to compilation, and neither involves what the methods actually do. Sibling files have related trouble. RecommendViewFinderKt calls an `Intrinsics.p` method. FragmentVideoViewsKt calls `NullChecks.checkNotNullParameter` and carries a `DebugSourceMap` annotation. Those files are getting the same cleanup, so I want all of them on one consistent vocabulary.

The fix I'm choosing is to use org.jetbrains.annotations.NotNull on every receiver and to import kotlin.jvm.internal.Intrinsics explicitly. I also import kotlin.jvm.internal.SourceDebugExtension to match the sibling files, where the SMAP annotation uses that name. I still need to check whether this class carries such an annotation; an unused import would be harmless anyway. I considered two alternatives. One is androidx.annotation.NonNull, since the file already imports androidx types. The other is dropping the annotation altogether. I'm rejecting both. The runtime check is the Kotlin intrinsic, and the other files are converging on the JetBrains annotation. Keeping the Kotlin-style pairing of NotNull with checkNotNullParameter makes the files read and behave alike. Dropping the annotation would lose the nullability hint for callers and IDE inspections. I'm also not adding a local helper for the null check, because every sibling file is moving to Intrinsics.

Behaviour has to stay exactly the same. The check still runs before the cast, so a null Activity or Fragment throws from checkNotNullParameter and never reaches a ClassCastException. A non-null receiver that doesn't implement ViewFinder2 still fails at the cast. The findView arguments stay as they are: the finder passed twice, the same ids, the same classes. findTitle still returns a plain View, so callers keep doing their own narrowing. The annotation is metadata only and changes nothing at run time.

Other places need the same treatment. FragmentVideoViewsKt has to move from NullChecks to Intrinsics and from DebugSourceMap to SourceDebugExtension. RecommendViewFinderKt has to replace `Intrinsics.p` with checkNotNullParameter. ActivityMeetingSchoolKt needs the same fix. I should also search the project for any remaining `@NonNull2`, `Intrinsics.p(` or `NullChecks.` uses, so the build doesn't fail in a file I missed. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath. Probably they already are, given the Kotlin usage around it.

A test should pin down the contract for one Activity overload and one Fragment overload. Passing null should throw the null-parameter exception and should not throw ClassCastException. Passing a plain Activity or Fragment that doesn't implement ViewFinder2 should throw ClassCastException. Passing a stub ViewFinder2 should have findView called with itself as both the target and the scope, the matching ViewIds constant, and the expected class, and the helper should return whatever the stub returns. At the very least, the module should compile.